Three list layouts, item_collect, item_idol_msg_type_new and item_skeleton_theme, are written as data-binding layouts, but the app's binder mapper only knows four layouts: item_en_word_type, item_plan, item_theme and item_time_location. When a screen inflates one of the three newer item layouts through data binding, the mapper has no entry for it. The binding comes back null, or a lookup by tag gives 0, so the collection list, the new idol message items and the skeleton placeholders for themes cannot be bound. All seven layouts need to resolve to their binding classes.

The mapper keeps three views of the same layout set, and each one has to agree with the others. There is a set of int constants, LAYOUT_ITEMENWORDTYPE through LAYOUT_ITEMTIMELOCATION, numbered 1 to 4. There is INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 4 that maps R.layout ids to those constants. getDataBinder switches on the constant, checks the view's tag against the expected "layout/<name>_0" string, and then builds the matching *BindingImpl or throws IllegalArgumentException. Last, InnerLayoutIdLookup.sKeys, a HashMap sized 4, maps the tag string back to the layout id. Its own comment says its keys must match the tags checked in getDataBinder.

The problem is that item_collect, item_idol_msg_type_new and item_skeleton_theme appear in none of these structures. INTERNAL_LAYOUT_ID_LOOKUP returns 0 for their ids, the switch falls through, and sKeys has no entry for their tags. So each layout needs an entry in all three places.

I'll give the new layouts constants 5, 6 and 7. I'm adding them after the existing four and not fitting them in alphabetically. Renumbering LAYOUT_ITEMPLAN and the others would only churn lines that already work, and the values are private and only have to be distinct. I'll raise both initial capacities from 4 to 7 so they still match the entry count. For the put calls, I'll pair each R.layout id with its own constant, which is easy to get wrong when copying lines. Each new switch case checks its exact "_0" tag and otherwise throws with the layout name in the message, like the existing cases do. The three imports for ItemCollectBindingImpl, ItemIdolMsgTypeNewBindingImpl and ItemSkeletonThemeBindingImpl have to resolve. I still need to check that those classes exist with a (DataBindingComponent, View) constructor, and that the three XML layouts really use a <layout> root that gives the "_0" tag. If a layout has layout-specific variants, the tag suffix could differ, so I'll confirm that each one has a single configuration.

In other places, the same work adds a wallpaper helper and moves MainActivity's popup setup from the unclear d6.c() with one-letter fields to PopupInfo with named fields. Those don't touch this mapper. I should also look at whether the screens that inflate the three new item layouts already expect their binding classes. And I should check whether the getDataBinder overload that takes an array of views, and the reverse lookup from id to tag, need new entries too. If they have their own switch or table, leaving them out would bring back the same gap for some inflation paths.

Edge cases: a view whose tag doesn't match, say from a stale layout, should still fail loudly with the IllegalArgumentException naming the layout, not return null. A layout id that isn't registered still gives 0 from the SparseIntArray and is handled the same as before. I also have to avoid typos in the new tag strings, because the switch and sKeys would then disagree without any error.

A test should inflate each of the seven layouts through DataBindingUtil and check that the result is an instance of the matching *BindingImpl. It should also check that getLayoutId returns the right R.layout id for each "layout/<name>_0" tag, so the constant table and sKeys stay in step. A negative case should pass one of the new layouts with an invalid tag and check that the exception message names that layout.